When a caller asks for the last location with a validity window but no fix is stored, the request is treated as answerable without location permission instead of being refused with LOCATION_PERMISSION_ERROR. Separately, an unexpected exception while handling a location request leaves the caller with no reply.

In the `locationValidity > 0` branch, the handler decides whether a stored fix can answer the request by checking `getStoredLocationData(locationValidity) != null`. That function returns a non-null string, so the check always passes. With nothing stored, or a fix that is too old, it probably comes back empty. So the branch sets `requestPriority` to `PRIORITY_HIGH_ACCURACY` and returns true even when there is nothing to answer from. The caller then never gets the permission error. Testing the string with `isNotBlank()` matches what the function actually returns, so only a real stored value bypasses the permission requirement. A blank or whitespace-only string is refused as well.

The second problem is the catch block that follows the location work. It only prints the stack trace and returns null. The in-progress flag stays set, and no response goes to `callbackID`, so the caller probably waits forever. In the catch I clear the state with `setLatLongToStateInProgress(false)` and post a failed response with errorCode "UNKNOWN_ERROR" and the exception message.

A test should ask for "lastloc" with no stored fix and no permission. It should assert that isSuccess is false and the errorCode is LOCATION_PERMISSION_ERROR.